Every network call in the SDK (login, token retry, channel and third-party login and bind, session refresh, profile edits, messages, paged lists, info upload, charging) builds a brand-new Volley request queue for a single request. Several call sites even build one queue, throw it away, and build a second. Each queue brings its own cache and dispatcher threads that are never stopped, so threads and memory pile up over a session. What is wanted is for all SDK requests to share one long-lived queue for the application, so repeated logins and edits stop leaking resources. Callbacks and UI behaviour must not change.

Right now every login path in LoginController calls Volley.newRequestQueue, often twice in a row: once with the activity, with the result discarded, and once more with either the activity or its application context. After adding a JsonObjectRequest it calls mQueue.start(). The other views and controllers do the same thing: GenderEditView, ProfileEditView, MessageDetailView, PagedListView, InfoUploadController, Charge and RechargeHistoryAdapter. Volley.newRequestQueue already starts the queue it returns. So each call spins up a disk cache and a set of dispatcher threads, the explicit start() asks that same queue to start a second time, and nothing ever stops any of it. The queue whose result is thrown away is a pure leak.

The root cause is that nobody owns the queue. I'll add NetworkHelper in the helper.http package, beside MultipartRequest and CustomVolleyRequest. It will have a static getRequestQueue(Context) that creates the queue lazily, once, from the application context, and return that same instance every time after. Every call site then just asks it for the queue. I could keep a queue field on LoginController instead, but that only helps one class. The views and Charge have the same problem, so one process-wide holder is the right scope. Creating the queue from the application context matters here. Some callers pass an Activity, such as retryLoginByToken's root activity, channelLogin and thirdPartyLogin, and a singleton must not keep a reference to whichever activity happened to ask first. The helper should call getApplicationContext() itself so callers don't have to remember.

Since the shared queue is started when it is created, every mQueue.start() after an add has to go. Calling start() on a running queue stops it and starts it again, which would disrupt requests that other screens have in flight on the shared queue. The throwaway Volley.newRequestQueue(activity) lines go too, along with the now-unused Volley imports. In Charge, the two-step assignment becomes a single call.

There are a few edge cases. getRequestQueue can be reached from a Timer thread or the UI thread at the same moment, so lazy creation needs to be synchronized, or else two queues could be built. In channelLogin, mQueue is final because inner classes capture it, and that still works with the returned shared instance. Nothing should call stop() on the shared queue. If any cancel-all logic exists elsewhere, it needs a look, because it would now hit unrelated requests, and tags would be needed to scope it. Caching behaviour also changes slightly. Before, each fresh queue began with an empty in-memory state over the same disk cache directory. Now one cache is shared across all callers. That probably doesn't matter for these POST-style API calls, but it's worth checking that the requests don't depend on cache misses.

The remaining files in the SDK that use Volley.newRequestQueue need the same conversion, so that no call site is left starting a private queue alongside the shared one. I'll grep for both newRequestQueue and .start() on RequestQueue to catch them.

For tests, I want to pin down two things. First, that getRequestQueue returns the identical instance across repeated calls, whether it's given an Activity or an application context, including when it's called concurrently from several threads. Second, that running a login followed by a profile edit delivers both responses to their listeners without the thread count growing from one call to the next. A regression check that every migrated method still shows and dismisses its progress UI (message 11, CustomProgressDialog) would confirm the callbacks are unchanged.